In the maintenance report list, a status row whose item has no usable color can show the color left over from another item, because rows get reused while scrolling. Rows with no valid color should show the status text in the layout's normal color.

In the maintenance-item branch of getView, the row's binding is either reused from a recycled view or newly inflated, and the status TextView gets its text and then a color only when parseColor(item.color) returns one. When it returns null, nothing resets the color. A recycled row therefore keeps the color from whatever item it last showed. The fix is to always set a color: the parsed one when it is valid, otherwise the original default.

I capture the TextView's textColors once, as a ColorStateList, and cache it in an adapter field, rather than hard-coding a Color value. That keeps whatever the layout or theme defines, including any state-based colors. The capture has to happen before any custom color is applied, and it does, because the first row ever bound still has layout colors when the cache is empty. A test should bind a colored item, then a null or unparseable one into the same recycled view, and check that the default color comes back.